The explore screen still calls the old analytics helper and other old names that the rest of the app has moved away from. Other screens already report through `UiEventTracker`. This screen also refers to a search loader class whose name is misspelled, and to listener setters on the explore data manager that have since been renamed. As a result, the explore fragment no longer builds against the shared code. It needs to use the current names while reporting exactly the same analytics events as before. Search, people cards and empty-state tracking must behave as they do today.

Today this fragment sends every analytics call through `AnalyticsEvents`. That covers the three empty-state screens, the people card variants, search cancel, search entered, suggestion taps, the no-results dialog, and the category screen with its `screenComponents` map. The other screens being migrated now go through `UiEventTracker` instead. For example, `SearchExploreFragment` and `RenratroIdEnterOtpActivity` drop their `AnalyticsEvents` import. The old helper is being retired, so this fragment has to follow or it will stop compiling. The same goes for the search loader, which is still referenced as `ExloreLoadTask`, and for the two listener setters on `ExploreManager`.

For the tracker, I check each call for an equivalent method on `UiEventTracker` with the same argument shape, rather than changing what is logged. The names I use here are `logScreenShownSimple` with a context and a screen, `logCardEvent` with the boolean flag, `logActionPerformed`, `logButtonPressedWithMap`, `logButtonPressedFromSource`, `logDialogShownWithMap`, and `logScreenShown` with a map. The OTP activity shows a trap: there, a `logScreenShownSimple` call that carried params becomes `logScreenShown`. In this file, every `logScreenShownSimple` call passes only a context and a screen, so the name can stay as it is. The category screen already uses the map-taking form.

The loader is now named `ExploreLoadTask`. I refer to it by its fully qualified name in the field, the constructor call and the `LoadCallback` anonymous class, and I drop the old import. An import would be tidier. I still need to check whether something else in this package or its imports already uses that short name before I choose one form over the other. Its `setOffset`, `setLimit` and `setCallback` calls stay the same. The limit is still 3 for top results and `perPage` otherwise.

On `ExploreManager`, the setters I call become `setExploreCallback` and `setIntentCallback`. Both still take `this::updateEmptyState`, so each callback type still has to accept the boolean that becomes the `trackEvents` flag. If either signature differs, the method reference will fail to compile, and that is the check I rely on. In `onDestroyView`, both must still be cleared with null before `deleteObserver(this)`. Otherwise a destroyed view would keep receiving callbacks.

The edge cases are about keeping existing behaviour. The empty-state chain still checks "both empty" first, so only one of the three screens is logged. It is followed by the no-device-tags and no-server-tags branches, in both the `onResume`-style block and the context-based block further down. A text-watcher cancel still fires only when the text goes from more than one character to zero. The suggestion tap still picks `SearchResults` over `resolveScreen()` based on `searchModeActive`. None of these conditions change; only the class doing the logging does.

A test should check the following with a fake tracker or a recorded event sink. Each empty-state combination produces exactly one matching screen event. The people card cases 1, 2 and 3 log activation, empty and full respectively. An empty search result logs the no-results dialog with the keywords as `descriptionText`. The explore and intent callbacks are both null after `onDestroyView`. I also need to search the rest of the project for any remaining `AnalyticsEvents` or `ExloreLoadTask` references that this migration leaves behind.